Once a workout uploads successfully, it still shows in the "not uploaded" list, so users see it offered for upload again. The local record should go away once its upload succeeds. This applies to the workout that just ended, to one re-sent from that list, and to a retry from the upload-failed dialog. Failed uploads must stay pending.

Right now the service's upload path calls appService.upload(upload) inside a launch whose handler shows the upload-fail dialog, but only when sportEnd is set. The retry button in that dialog calls appService.upload(uploadEntity) again. Nothing on either path touches the locally stored sport data afterwards, so the records pile up in the pending list. I'll add the cleanup right after the upload call inside the launched block. If the upload throws, the cleanup line never runs and the record stays pending.

There are two cases. A workout that just ended is tracked by MotionData's last upload, so settleExerciseUploadData should clear that one. A resend from the list is identified by its start_time, so deleteSportData(upload.start_time) fits it. The fail-dialog retry is always for an ended workout, so it also settles. Tests should pin down that after the end-of-workout upload the DAO list is empty, and that a resend from history removes only that entry and leaves the other record. MotionData is static across tests, so its last-upload state needs resetting between them.